The sign-in screen code uses bare integer literals where the Android and Volley APIs expect named values. Toast durations are passed as 1 or 0, the dialog background is built from a ColorDrawable of 0, and every StringRequest is created with method 0. It all works, but a reader has to know each API's internal numbering to see that these mean long or short toasts, a transparent background, and GET requests. Lint also flags the toast calls. Please make these call sites say what they mean, with no change to how the screen behaves.

Right now this activity calls Toast.makeText with a raw 1 in several places: the logged-out message, the two "fill all form fields" messages, and the message built from httpResponseMsg. The Volley error listeners in get_user_details, get_user_coin_details, get_google_user_details and get_facebook_user_details pass a raw 0. The processbar dialog window gets new ColorDrawable(0), and those same four methods construct their StringRequest with 0 as the first argument. Each literal is valid, but the meaning is hidden. The duration parameter of makeText is annotated, so lint complains about the plain ints. And nobody reading "new StringRequest(0, ...)" will know it is a GET unless they have Volley's Method interface memorized.

The fix is to use the constants the libraries already publish for these values. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the long/short split stays exactly as it is now. Color.TRANSPARENT is 0, meaning fully transparent black, so the dialog keeps its current look. Request.Method.GET is 0 in Volley, so the four requests remain GETs. Behavior does not change at all.

I thought about adding local constants or a small helper for showing toasts. That would add a layer without making anything clearer than the platform names already do. Those names are also what any Android developer searches for. I also thought about switching the requests to a different method, or consolidating the four near-identical fetch methods. That is a real refactor with its own risk, and it is not what this task asks for. So I'm keeping the edit mechanical.

For supporting changes, I need imports for android.graphics.Color and com.android.volley.Request. Before adding the Request import, I should confirm nothing else in this file uses a simple name "Request" that would clash, such as a Glide type. RequestOptions is imported, but it is a different name and fine. Every other line in the touched methods stays as it is: the URLs, the listeners, the RequestQueue setup, and the show/dismiss calls on dialog1.

There are some edge cases I'm choosing to leave alone because they are outside this change. The error listeners pass error.getMessage(), which can be null for some Volley errors, and that would produce an empty or odd toast. Replacing 0 with LENGTH_SHORT does not affect that either way. The UserLoginClass path still relies on AsyncTask, which is deprecated, and that is also outside this cleanup.

There is little to test, since the values are identical. A reasonable check is that the project compiles with the new imports and that lint no longer reports a wrong constant type on the makeText calls. A quick manual pass on a device would cover the rest: logging in with empty fields still shows a long toast, a failed details fetch still shows a short one, the progress dialog still has a transparent background, and the user-details, coin and social login fetches still reach the server with GET and parse the way they do now. If there is an instrumentation or Robolectric test around this activity, it could assert the toast durations through ShadowToast. I'd add that only if such a test harness already exists.